The UI test harness cannot yet check that tapping an item in a Home row, such as the second channel under "Live TV", opens that channel. Its taps go straight to the target view, so they never pass through the parent list the way a real finger would, and tests cannot tell which screen is on top after navigation. Tests need realistic taps and a way to inspect the current screen.

Right now AppRun.tap builds a down/up pair at the view's own centre, in the view's local coordinates, and hands it to view.dispatchTouchEvent. That skips every ancestor. A RecyclerView item whose click handling depends on touches routed through the list or its parents, as is probably the case for Home row items, never sees a genuine tap. So I want the tap to start at the top. I take the view's position from getLocationInWindow, add half its width and height to get window coordinates, and dispatch both events to getRootView(), then settle as before. Calling performClick would be simpler but would again bypass the parents, so it would miss the very routing I want to test. A view covered by one that takes the touch, or off-screen, now receives no tap at all, and that is correct.

The new Home Live TV test also has to check what opened. navigationRoot gives only the bottom of the stack, so I add currentView, which returns mNavigationView.getCurrentView(). The test should prove that tapping the second Live TV item brings up a LiveTVView whose mSelectedChannel is that item's data.